The overridden callbacks in YouZanActivity still use placeholder parameter names such as p0, p1 and p2. This is true of the auth event, the title callback of the WebChromeClient, and the authorization success and error events. Names like these hide what each argument means. A reader has to look up the SDK's signatures to know that p1 in the auth callback is the "needs login" flag, or that p1 in onReceivedTitle is the page title. The parameters should carry descriptive names so the handlers read on their own. Behaviour must stay exactly the same.

In YouZanActivity, the AbsAuthEvent override receives (p0, p1) and branches on p1 to decide whether to start the GO_LOGIN flow. The onReceivedTitle override passes p0 and p1 to super, checks whether p1 contains "授权" while isYouzanAuthorization is set, and then sets the title from p1. The AbsAuthorizationSuccessEvent and AbsAuthorizationErrorEvent overrides take p0, or p0, p1 and p2, but do not appear to use them. The problem is readability only. The logic is fine, but nothing in the code says what the arguments are.

I will rename them after their meaning. In the auth event they become context and needLogin. In the title callback they become view and title, following WebChromeClient's usual naming. In the error event they become context, code and message. Kotlin only warns when an override's parameter names differ from the supertype's. Nothing seems to call these overrides with named arguments, so the rename should not change the call sites, though that is worth a quick check. I am not adding local variables or restructuring the null check on the title. Leaving the body alone keeps the change a pure rename, and it is easier to review that way. The same kind of cleanup is being done in other classes, replacing it1, list1, builder1 and result1 with meaningful names, so this file follows that pattern.

One edge case is the lambda inside the auth handler, which already binds model and serviceType. The new names must not shadow or collide with them, and needLogin and context do not. No other code needs to change. There is no behaviour to add a test for. A compile plus the existing flows for login, the 授权 back navigation, and the authorization success and error paths should behave as before.